When the splash screen is left early with Back, MainActivity still opens once the splash delay runs out. When the splash screen is rotated, MainActivity opens twice. After leaving the splash with Back, the app should stay closed. A rotated splash should lead to exactly one MainActivity.

SplashScreen starts a thread in onCreate. Its finally block always builds an Intent for MainActivity, calls startActivity and finish, whether the wait ends on time or by interrupt. Nothing checks whether this screen is still alive. Pressing Back destroys the activity, but its thread still fires later. On rotation the old instance is destroyed and a new one starts its own thread, so both threads launch MainActivity. The fix is to guard the finally body with !isDestroyed(). A destroyed screen then does nothing, and the live instance after rotation still opens MainActivity. I could interrupt the thread in onDestroy instead, but the finally block runs on interrupt too, so that alone would still start MainActivity. I'll also update the comment on the thread.

The test in StartAndSettingsTest covers both cases. It sets up one splash, presses Back and drives it through pause, stop and destroy. It sets up another splash and recreates it. After waitForSplash, the application's started-activity queue should hold exactly one MainActivity and then null.